Date labels for a block can show the wrong day number. The number follows the device's time zone while the month and weekday follow the block's zone, so near midnight a label mixes two days. All parts of a label should use the block's zone.

This formatter takes a `timeZoneString`, but it only honours it in some places. The Japanese branch builds a `GregorianCalendar` in that zone to get the month, and `monthFormat` is handed the zone too. The day number in the "en" branch and in the fallback branch comes from `android.text.format.DateFormat.format("d", date)`, and that uses the device default zone. An existing comment already admits this. So a device in UTC looking at a block in Asia/Tokyo or America/Sao_Paulo can get a day number that is off by one compared with the month.

I'll move the zoned calendar creation above the language check so every branch shares it, then read `Calendar.DATE` from it instead of calling DateFormat. I'm not wrapping DateFormat with a zone: the calendar already exists and reading a field is simpler. The test should pin the device default to UTC and check a block's irrigation week labels against `LocalDate.now(zone)` for blocks in zones on both sides of UTC. It should also check that the start-date header matches the first row.